Several Robolectric test classes each carry their own identical private copies of small helpers. One reads a view's text, another finds the fragment in the main screen's content frame, and several repeat the same three-step guest login sequence. The duplication makes the tests noisier and harder to change consistently. I want these shared on the common test base class.

Today MeasurementTest, WebScreensTest, SettingsTest and OlderMeasurementTest each define a private text(id) that casts view(id) to TextView and returns its text as a string. MeasurementTest, DrawerTest, WebScreensTest and SignInTest each define a private content() that casts phone.current() to MainActivity and looks up R.id.content_frame in the support fragment manager. Several tests also inline start(), click(R.id.btnGuessLogin) and a waitUntil for MainActivity. I'll lift all three into AppTest as protected methods. The guest entry is named enterAsGuest() and does the same three steps, including the assertTrue on waitUntil, so a failing login still fails the test at that point.

AppTest then needs the support Fragment import. Each subclass has to drop its private copies, or the classes would not compile, since a private method cannot override a protected one. Imports such as Fragment, TextView and MainActivity that become unused should go, unless other code in the class still uses them. content() still assumes the current activity is MainActivity, as before. Behaviour is unchanged, so the existing tests passing as they do now is the check.